Playlist loading has two problems. The projection column at index 9 is a duplicate "thumbnail" where the file path ("_data") belongs, so playlist items may come back without a usable file path. Each loaded item also obtains a Parcel that is never returned to the pool. Playlist entries should carry their file path, and loading should stop leaking these objects.

The projection array in PlaylistRepository lists "thumbnail" at indices 9, 10 and 11. The comment numbering only labels positions; it does not show what the code reading the cursor expects at index 9. Because "_data" is missing, whatever reads position 9 gets thumbnail data instead. That is probably why items end up with a wrong or missing path. The fix is to put "_data" at index 9 and leave 10 and 11 as they are. I still need to check the cursor-reading code to confirm it treats column 9 as the path.

In four places, a method builds a mediaElement, calls Parcel.obtain(), writes the element into it, rewinds with setDataPosition(0), and then returns without releasing the Parcel. Every item loaded therefore leaks one Parcel. I'll call p.recycle() right after the rewind in all four spots.

A tempting alternative is to delete the Parcel round-trip altogether, since nothing reads back from it. I'm keeping the change minimal instead, because the round-trip may be exercising writeToParcel on purpose.

A test should check that loaded playlist items carry the correct file path from "_data", and that loading a playlist still returns the same elements as before.